Calling maybeThrowError on the loader with a retry count currently does nothing with that count. The current task is always checked against its own default retry count. Callers who pass a retry count expect it to decide when the task's error surfaces, and today it is silently ignored.

Today AsyncLoader.maybeThrowError(int retryCount) first rethrows any stored ioError. It then reads loadTask into a local and, if the task is non-null, calls task.maybeThrowError(task.defaultRetryCount). The parameter is accepted but never used, so any caller asking for a stricter or looser threshold gets the task's default instead. The doc comment even says so. The fix is to pass retryCount through to the task and update the comment. The comment should say that the task's error is thrown once more than retryCount errors have happened, which is probably how the task compares its error count.

The order stays the same: the stored ioError still comes first, and the catch still rethrows without wrapping. I should check for callers that relied on the default. They may need a no-argument overload, or they may need to pass defaultRetryCount explicitly. Tests should pin down two things. A task error is not thrown while the error count is at or below the given retryCount, and it is thrown once the count exceeds it. Both should use a value that differs from the default.